The ButterKnife view binders in the adapter package cast each bound view to its widget type by hand, such as TextView, ImageView and LinearLayout, and import those widget classes only for the casts. This is noise. The bindings should let the field's declared type decide the view type, so the binders read cleanly and carry fewer imports.

In the settlement bottom adapter's ViewHolder binder, `bind` looks up each row view with `findRequiredView`. It then passes that view to `finder.castView` and wraps the result in an explicit `(TextView)` cast for `nameTv`, `contentTv` and `iconTv`. `castView` probably already returns a generic type inferred from the assignment target, so the cast adds nothing. The `android.widget.TextView` import exists only to support it. The `views` field is assigned straight from `findRequiredView`, so `android.view.View` is still needed for the local variable and that field, and I keep that import.

I'll drop the casts and let inference pick the type from the ViewHolder field declarations. The binding stays the same, including the id and the "field '…'" description used in failure messages. The same cleanup applies to the other binders in this package, MyCollectAdapter, MessageAdapter and Tab3Adapter. In the ones that never use `View` directly, the nested `(View)` casts and unused imports go too. A test should bind a real row layout and check that each field holds a view of its declared type.